The query rewriting and join code uses names that no longer say what things are. One list class holds filter terms, sort terms and per-table key terms, not only join keys. A field called a type holds packed attribute bits such as a table slot index and flags. Column, table-reference and cursor classes are named in ways that clash with each other. This makes the join and filter code hard to follow and easy to misread. I want one consistent vocabulary across the query package, with query planning, filtering and join behaviour left exactly as it is.

RewriteContext gathers predicates per table slot before it builds cursors. Filter terms go in filterRefs, key terms in keyRefs, and join and sort terms in mainRef and sortRef. All four are JoinKeys, even though only some are join keys. The class hands the lists to TableCursor, JoinCursor3 and JoinSupport. Each Expr carries an int that the code calls exprType and reads through TypeInfo. It is not a type. It packs the table slot in the low 8 bits, as rewriteEquality shows when it masks ~0xff and ORs in a slot index and 0x2000000. It also packs flags and join left/right info. ColumnRef holds a tableIndex and an origin expression, and Schema is really a table reference inside the query. The names mislead anyone who reads them literally.

I will rename throughout rather than add aliases or wrapper classes. An alias would leave two words for each concept, and that is the problem I am trying to remove. The Expr base already keeps a single int for these bits, described as the node kind, so the name I choose for the bits should match it. The generic list becomes an expression list with items, count, clear and build. The attribute helpers keep their operations under a name that says they decode codes: indexOf, slotOf, combine, isFlagged, isJoin, leftOf, rightOf, needsRefresh, isFilterDependent. The column class gets slot, index and expr for its table slot, ordinal and origin or value expression. The owner's count becomes cursorCount, so it reads as the number of cursors that newArray, columnCount and the free loops size against.

One rename needs more than a textual check. keys.release() becomes clear(), and context.freeKeys and freeMapping become releaseList and releaseColumnMap. I need to confirm that clear has the same effect on the list as release did. The release path only empties lists that may be reused, while releaseResources returns them to the context pool. Mixing those up would leak pooled lists or reuse live ones. freeBuffers assigns the pool call's return value back into the slot, so the new method must still return what the slot should hold afterwards, probably null.

Several behaviours must stay the same. newArray and addRef still allocate Math.max(cursorCount, 5) slots. takeKeys still treats an empty list as absent and leaves it in place. createJoin with two cursors still keeps condition, while the array form clears it. wrapSubquery still places the subquery column at cursorCount plus inputs.length minus one. pushEquality still follows a column's origin expression before it copies filters. Filter copying is still skipped when the predicate is flagged or refers to a different column.

The renames reach IndexedQueryCursor, which uses the list for classifyConditions and the column's index in place of its ordinal. They reach JoinCursor2, for level filters and getValue by slot, and Expr itself. They also reach the rest of the package, wherever these classes, fields or TypeInfo methods are used. I will let the compiler find every remaining use rather than trust a search.

Because nothing should change in behaviour, the existing query tests are the main check. I would also pin down three things directly. A join on a.x = b.y with a filter on a.x must still produce a copied filter on b.y, with b's slot in the low bits and the 0x2000000 bit set. A quantified subquery comparison must still resolve its column to the extra input slot. Releasing resources twice, or after cursor creation has taken the keys, must not fail or leave pooled lists in use.